The points history list item references its "unspecified" height through a Companion accessor on Dp that probably does not match how this project's Dp type is reached elsewhere in the file, where Dp is used through static calls such as Dp.l. The item should build cleanly and keep its layout rule. The surface stays a fixed 94dp when expiring points are off. When they are on, its height stays unspecified.

Right now the surface modifier in PointsHistoryListItem chains a few calls. PaddingKt.m adds 12dp of top padding, and SizeKt.h sets the height. customShadow adds a shadow, and SizeKt.g is applied last. The height passed to SizeKt.h depends on isExpiringPointsEnabled() from the loyalty settings: Dp.l(94) when the flag is false, and Dp.Companion.getUnspecified() when it is true. The other Dp calls in this file, Dp.l(12), Dp.l(94) and Dp.l(0), are all static calls on Dp, while only the unspecified value goes through a Companion. That path probably does not resolve against the Dp this code builds with. Dp.u() is the static accessor that fits that style, though its name is unclear, so I should check that it really yields the unspecified value and not some other constant.

I am changing only that one argument. The condition, the 94dp fallback, the padding, the shadow and the SurfaceKt.a call stay exactly as they are. Other files are being brought into line with the types they actually use, such as HtmlCompat.fromHtml and AnnotatedString.Builder, so this fits that work. A test should pin the height in both states: exactly 94dp with expiring points disabled, and free to grow with the extra block when they are enabled. The 12dp top padding should hold in both cases.